In the post editor, `detectLinkUrl` takes a parameter named `resultCode`, but it is forwarded as the request code when the link-opening activity is started from the paste dialog. The misleading name and its explanatory comment make the code confusing. The parameter's name and Javadoc should say what it really is.

`detectLinkUrl` reads the clipboard and compares the text case-insensitively against `_linkUrl`. When it finds a new link, it prepares `_linkDialog` and installs a fresh confirm listener. That listener starts an activity with an intent carrying `EXTRA_MODE` 3 and passes the method's argument as the second argument, which is the request code. The argument is called `resultCode` and is documented as "请求码". To make up for the mismatch, a comment says the parameter is passed on as the request code.

I'll rename it to `requestCode` in the signature, the Javadoc and the call inside the anonymous listener. Because the name now explains itself, I'll drop the compensating sentence from the comment and keep the part about replacing the listener on each detection. This is a pure rename of a final parameter, so behavior does not change. Callers pass it by position and need no edits. No test is needed beyond checking that the file still compiles.